Tapping an agency row, or its checkbox, while the list is changing can crash the app. This happens when the row has just been removed or the adapter has not yet laid it out. A tap on a row that no longer has a valid position should do nothing. Taps on rows that are in place should behave as they do now.

In AgencyListAdapter, both the row listener set in init and the checkbox listener set in bind look up the item at click time with items[adapterPosition - 1]. Reading the position at click time is deliberate, so that after a refresh the callback gets the agency now in that row. But adapterPosition returns RecyclerView.NO_POSITION while the holder is detached or pending a layout. Subtracting 1 from that gives a negative index, and the list lookup throws. I'll keep the click-time lookup and skip the callback when adapterPosition equals NO_POSITION. The alternative, capturing the agency at bind time, would bring back the stale-row problem the comments describe.

The same unguarded adapterPosition read appears in SelectBottomSheetAdapter, AdapterChatList, SelectReasonAdapter, SelectCityAdapter and AcademyMarketProductsAdapter, and each gets the same guard. A test should click a holder after its item is removed and check that no callback fires and nothing throws. It should also check that a normal click still passes items[adapterPosition - 1].